The "Du" and "Journal" sections of the settings are too thin. "Du" shows only the name, or "Noch kein Name hinterlegt", plus a "Profil bearbeiten" button. "Journal" offers only day chips for "Journalfragen pro Tag". Most of the personal setup has no way back in from settings once onboarding is over: the help network, crisis plan, signs and triggers, daily structure, and the diagnosis and medication summary. The same goes for the journal options: evening dark mode, open questions per entry, and editing the check-in questions. Both sections should become proper row lists that reach these pages, so users can revise their setup later.

Today SectionLambda builds the bodies of sections 11 and 12 itself. For kind 11 it casts first to CheckInViewModel and second to the name string. It shows the name, or a placeholder if the name is null or blank, and remembers a ScreenAction 17 that a soft StyledButton uses to push ProfileEntry. For kind 12 it casts first to Settings, shows a label and calls UiHelpers.showDayChips with a remembered SettingWriter 9 that writes the journal question count. Kind 13, the default, handles the version and medical notice, and I leave it alone.

The problem is that these hand-built bodies have grown into dead ends. A name line and one button cannot hold six entry points. A single chip row cannot hold three journal options. I want "Du" to list setup, profile with the diagnosis and medication summary as subtitle, help network, crisis plan, signs and triggers, and daily structure. I want "Journal" to list evening dark, open questions per entry, and "Fragen anpassen". "Fragen anpassen" leads to the questions page, which now shows a back header "Abfragen" and the CheckInQuestionsEditor instead of crisis and network rows. Rather than grow SectionLambda into a second row renderer, I have kinds 11 and 12 hand off to the row bodies in app.habit.ComposeLambda, kinds 4 and 3. That keeps each section body to one call. It also keeps the menuRow styling and remembered actions in one place, next to the other ScreenAction-driven content.

The catch is argument order. Kind 12 passes first and second straight through. Kind 11 passes them swapped, second then first, so I must check that ComposeLambda 4 reads its fields in that order. Otherwise it will cast the name where it expects the view model. Both calls pass v.r_2.a, whose meaning is unclear but is probably the default modifier, and forward changed unchanged. That bitmask is computed for SectionLambda's own parameters, so I should confirm that ComposeLambda's skipping logic reads it sensibly.

After this, SectionLambda no longer uses CheckInViewModel, ScreenAction, SettingWriter, Settings, UiHelpers or ButtonStyle, so those imports go. LumaTypography and theme are still needed by the default branch. With the chips gone, I need to check whether the journal question count stays reachable somewhere, probably through the open-questions row. I also need to update the class comment so it no longer describes the name line and button.

A test should open settings and assert that "Du" shows the profile row with a summary subtitle and the other five rows, and that each opens its page. It should also check that "Journal" shows its three rows, and that tapping "Fragen anpassen" lands on the "Abfragen" page. There, a back press should return to settings, now that the root registers a back handler, rather than closing the app.